The PIN and password visibility toggles in the sign-up, sign-in, reset-PIN and account-details click listeners load their eye icons through the in-house `app.tasks.ResourceCompat.DrawableLoader` helper. That helper duplicates what AndroidX already provides, and it keeps these listeners tied to a private utility that we want to stop depending on. The icons should come from the standard AndroidX resource compatibility API. The shown and hidden states, the drawables used and the behaviour of the toggles must stay exactly as they are. This makes the code easier to maintain and prepares the way for retiring the custom helper.

In this listener, branch 1 toggles PIN visibility on `seventhEditText` with `thirdIcon`, and branch 2 toggles confirm-PIN visibility on `thirdEditText` with `secondIcon`. Each branch swaps the transformation method between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It sets the icon to `R.drawable.show_password` or `R.drawable.show_password_active` via `ResourceCompat.DrawableLoader.getDrawable(resources, id, null)`, with resources taken from the fragment's `r()`, and then flips `passwordVisible` or `confirmPinVisible`. The only problem is the dependency. The drawables are loaded through a project-local loader, `app.tasks.ResourceCompat`, when AndroidX's `androidx.core.content.res.ResourcesCompat` already offers `getDrawable(Resources, int, Theme)` with the same argument shape.

The call signatures match, so the change is a straight swap. I'll replace the `app.tasks.ResourceCompat` import with the AndroidX one and rewrite each call as `ResourcesCompat.getDrawable(resources, ..., null)`. I'll keep the null theme, the drawable IDs and the toggle logic as they are. I considered keeping the custom class as a thin wrapper over AndroidX, but that would keep a needless indirection alive. Calling AndroidX directly at every site is clearer and lets the helper be dropped later.

I still need to check that the in-house loader behaves like AndroidX. In particular, it should not add caching, tinting or a fallback when the resource is missing, which callers might depend on. AndroidX returns a nullable drawable, and `setImageDrawable(null)` would clear the icon instead of crashing, so a behaviour gap would show up as a missing icon, not an exception. The class names differ by only one letter, `ResourceCompat` against `ResourcesCompat`. Any file I miss would fail to compile once the helper is removed, so leftovers are easy to find but need to be found. The same swap applies to `SignupSigninClickListener`, `ResetPinClickListener`, `FormClickListener` and `ActionClickListener2`, and `FormClickListener` already casts the null to `Resources.Theme`. After that I should search the whole project for any remaining use of `app.tasks.ResourceCompat` before deciding whether it can be deleted, and make sure androidx.core is a declared dependency.

A test should click each toggle twice and check three things. The transformation method should alternate correctly. The icon should switch between the same two drawable resources as before, here `show_password` when masked and `show_password_active` when revealed. The visibility flag should flip each time. A quick instrumented or Robolectric check that `getDrawable` returns a non-null drawable for these IDs would confirm the new path resolves them.